The project does not compile because of `DaggerMainComponent`. The subcomponent that injects `CashOutSecurityPaperFragment` has final `mainComponent` and `authActivitySubcomponentImpl` fields that nothing ever sets, so it cannot be built from the activity subcomponent. The view-model map for the fragment scope also fails to type-check: several entries supply providers of concrete view-model types where a `Provider<ViewModel>` is expected. The component needs to build again, and the cash-out security paper screen needs to be injectable with the same ten-entry view-model map the other fragments use.

`CashOutSecurityPaperFragmentSubcomponentImpl` declares final fields for the main component and the enclosing `AuthActivitySubcomponentImpl`, but it has no constructor that assigns them. The javac compiler rejects a blank final that is never initialized. Whatever factory creates this subcomponent probably passes in the main component, the activity subcomponent, a `CashOutModule.CashOutDataSourceModule` and the fragment, so nothing can instantiate the class either. `injectCashOutSecurityPaperFragment` depends on those two fields to reach activity-scoped bindings, so the fields must be set.

I'll add a private constructor that takes those four arguments in that order and stores the two references. The module and the fragment instance are not needed for anything the class currently does, so I accept them but do not keep them. I still need to check how this class's own providers, such as `cashViewModelProvider` and `cashOutSecurityPaperViewModelProvider`, get set up. If they are fields here, they have to be assigned somewhere before the map is built, and I should confirm that before I treat this class as done.

The second failure is in the map builder. `MapBuilder.<Class<? extends ViewModel>, Provider<ViewModel>>newMapBuilder(10)` fixes the value type. A field such as `newsViewModelProvider` or `cashViewModelProvider` is probably typed as a provider of its concrete view model, and Java generics are invariant, so `put` does not accept it. The `bindViewModelProvider` and `bindViewAuthModelProvider` entries come from binds-style declarations and already match, so I leave them alone. I could widen the builder's value type to a wildcard, but the consuming factory expects `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so changing the builder's type would only move the mismatch. A raw `(Provider)` cast on each of the eight mismatched entries keeps the map's declared type. It costs an unchecked warning and is still correct at runtime, because every provider yields a subtype of `ViewModel`.

A test should inject `CashOutSecurityPaperFragment` through the activity subcomponent. It should then check that the view-model factory's map has all ten keys and that each provider returns an instance of its key class. This guards against a cast hiding a wrong provider under the wrong key.